When a stats event is too large to fit in a packet on its own, it stays stuck in the queue and the older events behind it are never sent. The oversized event should be dropped so that the earlier events still go out.

The packet builder probably stops filling a packet as soon as the next queued event does not fit. It then leaves that event in place for the next packet. That is right for an event that merely overflows the current packet. An event larger than a whole packet, though, never fits, so every packet after it comes out the same and the older events queued with it starve. I would rather recognise the "cannot fit even alone" case and discard the event than raise the packet size. A larger limit would only move the threshold, and a long string field can still exceed it. A normal overflow must keep deferring as it does now.

I still need to look at how dropped events are counted and whether an empty packet is still produced. The test records a counter with value 7 and then an event carrying a 400-character string. It expects the first packet taken to hold no events and the next to hold exactly one event whose subValue is 7.